When an organisation's website contact already starts with "http://", tapping it opens a broken address, because the app's scheme prefix is put in front of the plain-http scheme. Such links should open the page exactly as written, so users reach the organisation's site.

Right now the deeplink is built by stripping `beforeSchemaSlash` from the start of `contact.text` and then prepending it again. The comment says this is meant to avoid a doubled scheme, and it does when the text already carries that same prefix. For URL contacts it probably stands for an https-style prefix, so a stored "http://example…" does not match. Nothing gets stripped, and the result is the prefix glued onto "http://…", which is not a valid address. The URI is then handed to `topLevelNavigator.navigateOut`.

I add a narrow branch. When `contact.type` is `ContactType.URL` and the text starts with "http://", ignoring case, I parse the text as it is. I don't change `beforeSchemaSlash` or the removePrefix logic, because phone, email and other types rely on it. The match ignores case so "HTTP://" is covered too. Tests should check that an http URL goes out unchanged, that an https URL and a scheme-less URL still get the prefix once, and that a non-URL type whose text starts with "http://" still follows the old path.